In PayBankCardListController the add-card button's layout params are declared with a fully qualified android.widget.LinearLayout.LayoutParams type and a terse name, params. Other controllers such as PayInfoController are being brought to the same style. The code should read consistently across controllers, and behaviour must not change.

Right now the setup code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It assigns it to a local named params, declared with the fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already in use unqualified three lines earlier. It then sets it on the btnAddBankCard wrapper before inflating item_btn_add_card into it and adding it to screenLayout. Nothing is broken. The mixed qualification and the generic name just make it read worse than it needs to, and PayInfoController's adjustListHeight is getting the same rename to layoutParams.

I'll declare the type as LinearLayout.LayoutParams and rename the local to layoutParams, updating its single use in setLayoutParams. I'm not reworking the inflate-into-wrapper approach, because that would go beyond a readability pass. The wrapper should still fill the width and wrap its content, so there's nothing new to test. A build, plus a quick look that the add-card button still appears full-width after the list, is enough.